The promotion screen and the payment-result screen both list the price menus that come back with an order query, but each uses its own near-duplicate list adapter. Their rows can look and behave differently for the same data, and every fix has to be made twice. Both screens should share one price-menu list with the same row layout and the same single-selection behaviour.

Today ActivityPromotion builds a PromotionAdapter and ActivityPayResultV2 builds a PayresultAdapterV2. Both do so in their handler's case 2 over the same List of QueryOrderStatusBean.DataBean.PriceMenusBean, with the same (list, context, handler) constructor shape, a vertical LinearLayoutManager and a SpaceItemDecoration. I want one PayresultAdapter in the acitvity.adapter package for both. It inflates item_priceset, shows product_name and remark, hides the product_price view and reflects each menu's selected flag on the row. A tap clears every other menu's flag, sets the tapped one, and calls notifyDataSetChanged, so the owner can pay for whichever menu is selected. I keep the three-argument constructor so neither activity needs more than the type and import swapped. The adapter only stores the list.

The promotion activity's comment says the handler is passed so items can post back. I'll have to decide whether the new adapter needs to send anything through it, or whether reading the selected flag is enough. Whether the old adapters can be deleted depends on nothing else referencing them, which still needs a check. A test should pin down that a tap leaves exactly one menu selected and that both screens bind the same rows.